The barcode scanner screen calls the scanning library and the permission helper through single-letter names, such as `e(intent)`, `b(new a() …)`, `result.e()`, `g()`, `h()` and `androidx.core.content.a`. Nobody reading the fragment can tell what these calls do. The names probably do not match the library's public API either, so the screen is fragile to build and hard to maintain.

The fragment should use the library's real, readable calls and behave exactly as it does today:
- the scanner is set up from the intent and decodes continuously;
- the recognized text reaches the host unchanged;
- the camera pauses and resumes with hide/show and the lifecycle;
- the camera permission check is unchanged.

Today the fragment builds a list holding `CODE_128`, sets up `barcodeScanner` from the intent through `e(intent)`, then registers a callback through `b(...)`. That callback is an anonymous `a` whose `b(b result)` logs and forwards `result.e()` to `listener.onBarcodeScanned`. Its `a(List<ResultPoint>)` method does nothing. Pausing goes through `g()` and resuming through `h()`. The permission check calls `checkSelfPermission` on `androidx.core.content.a`. None of these names says what the call does, and they probably do not resolve against the scanner library and AndroidX as the project depends on them. That is the need here: make the fragment speak the real API.

I will map each call to its meaning:
- `e(intent)` is `initializeFromIntent`.
- The callback registration is `decodeContinuous`, with a `BarcodeCallback` whose methods are `barcodeResult(BarcodeResult)` and `possibleResultPoints`.
- The decoded text comes from `getText()`.
- `g()` and `h()` are `pause()` and `resume()`.
- The permission helper is `ContextCompat`.

I considered wrapping the scanner behind a small adapter of my own. I am not doing that, because it would add a layer without changing behaviour. A rename to the real calls keeps the control flow line-for-line identical and is easy to review. Other screens in this package get the same kind of name alignment, for example new adapter, date-format and tracking names. This one stays self-contained.

Behaviour must stay the same, and the edge cases are all about that:
- Hiding the fragment still pauses the scanner.
- Showing it or resuming it on API 23 or higher still goes through `startScanningWithPermission`. That method resumes only when the camera grant is present, and otherwise requests it once, guarded by `permissionRequested`.
- Below API 23 it still resumes directly, since the grant comes at install time.
- `onPause` still mirrors the hidden branch.
- The result text must reach the listener unmodified, as the comment requires.

One thing still needs a look: whether the `CODE_128` formats collection is actually applied to the scanner. It is built next to the setup call but is not passed in the code around it. I will not change that here.

A test should pin down four things:
- A decoded result delivers exactly its text to `onBarcodeScanned`.
- `onHiddenChanged(true)` and `onPause` pause the scanner.
- `onHiddenChanged(false)` and `onResume` resume it when permission is granted.
- When permission is missing, the request is issued once and not repeated on later resumes.

It should also confirm that the fragment compiles and runs against the actual scanner library classes.